The Robolectric tests for profile comments still carry tracking codes from the old journey list. The methods are named like j109_, j114_ and j118_, the class comment says "(issue 12)", and one Javadoc opens with "J-118:". These codes mean nothing to someone who just reads the tests. The J-118 code is also used by two different tests in the same class. I want the test names and comments to describe only what each test does, with no external numbering. The same cleanup should be applied across the other test classes so they stay consistent.

Right now the ComentariosPerfilTest methods are named with a journey number and then a Portuguese description: j109_abreOsComentariosDoMeuPerfil, j114_comentaAbreComentariosFotoECartao, j116_comentariosDeUmPerfilTodosESoOMeu, j117_comentaNaTelaDeComentarios, j118_respondeEExcluiUmComentario and j118_bloqueiaEDesbloqueiaQuemComentou. Two of them share j118. The class Javadoc ends with "(issue 12)". The block/unblock test also has a Javadoc that starts with "J-118:". The prefixes don't affect what runs, but they can affect the order: JUnit 4's default MethodSorters ordering is derived from method-name hashes, so renaming can change it. I should check the class for that annotation before I rename anything. What the prefixes do is tie the suite to a numbering scheme that someone reading the code cannot look up.

The fix is to drop the prefixes and keep the descriptive part, which already reads as a sentence. I thought about renumbering or replacing the codes with a better reference instead. That would keep the same dependence on outside context, and the descriptions already say what each test covers. Once "J-118:" is gone, the Javadoc on the block/unblock test is a plain description, "Block and unblock a commenter from private chat." The class comment keeps its summary without the issue reference. The bodies and helpers stay untouched: comentar, ranking, linha, meusComentarios, comentario and Navegar.home.

There is one edge case. Removing the prefix must not make two methods in one class share a name. The two j118 methods become respondeEExcluiUmComentario and bloqueiaEDesbloqueiaQuemComentou, which are different. PostagensTest also ends up with a respondeEExcluiUmComentario, but it is in a separate class, so the names don't clash. The same pass goes through PostagensTest, where the combined j119_j120_ prefix also has to go, and through LoginTest and PerfilTest. PerfilTest's Javadocs mention J-012, J-132, J-133, J-014 and J-007, so those get rewritten to describe the behaviour in words. In ChamadasTest the codes appear as trailing "// J-145"-style comments, and those get removed. After that I'll search the test sources for "j1", "J-" and "issue 12" to catch anything left. I'll also check any CI filter or documentation that selects tests by the old method names, since those would quietly stop matching.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names.